The diagnostic check against the server only closes its HTTP connection when a response code comes back. If opening the connection or reading the response throws, for example on a timeout, the connection is never released. It should be closed in every case, so that repeated diagnostics do not leave connections hanging.

The diagnostic task builds a URL from URLParam("tool._getGateways") and opens an HttpURLConnection with 10000 ms connect and read timeouts. It then calls getResponseCode and disconnects right after. Because disconnect sits inside the try, any exception thrown by getResponseCode skips it. That covers timeouts, refused connections and IO errors, and it is the failure case where a diagnostic matters most. The catch only prints the exception, so the connection object is simply abandoned.

I will declare the connection before the try, initialised to null, and move disconnect into a finally block guarded by a null check. The null check is needed because the URL constructor or openConnection can throw before anything is assigned. The printed messages stay the same: the "server: HTTP" line on success and "server: " plus the exception on failure. A test would make the connection throw from getResponseCode and assert that disconnect is still called.